The search-history mapper that turns a saved search item into a database row is still written against the old search item type and the old row entity. The rest of the search path now uses the profile model as its search item and the Room search row class, so this mapper no longer fits. Make it store a profile-based search item, using the same field pairing the read-back mapper uses.

Today ProfileToEntityMapper implements ObjectMapper<SearchItemEntity, SearchItem>. It copies keyword, categoryId, category, parentCategoryId, parentCategoryTitleList and type from the proto SearchItem, and it stamps updatedAt with System.currentTimeMillis(). The read-back mapper ProfileEntityMapper now produces a Profile from a RoomSearchItem, and SearchItemSaver and the prediction mappers pass Profile around as the search item. The write side has to mirror that. I'll retype the class to ObjectMapper<RoomSearchItem, Profile> and fill the row's columns in the same pairs the reader decodes them: avatarUrl to keyword, region to categoryId, locale to category, level to parentCategoryId, tags to parentCategoryTitleList, version to type. I'm not adding a new row type. Reusing the existing column names keeps the stored schema untouched. Only the timestamp field is now called dateAdded, and it is still set to wall-clock time at map time, so saving the same item again refreshes it.

Edge cases: avatarUrl and region fall back to an empty string when null, just as keyword and categoryId did before. The other fields pass through unchanged, so their nullability has to match RoomSearchItem's columns, which I still need to check. RoomProductMapperFactory's declared type has already flipped to ObjectMapper<RoomSearchItem, Profile>, so it returns this mapper. A round-trip test should map Profile to row and back, check that every paired field survives, and check that dateAdded is set.